The time item's style binding crashes when the navigation style supplies a label list with fewer than three entries or a content list with fewer than two. The binding should tolerate short style lists: it should treat a missing entry as absent instead of throwing, so partial style configurations don't break rendering.

Right now the binding reads styleLebel.get(2) and styleLebel.get(1) for the label colour and text size, and styleContent.get(1) for the content text size. Each read is guarded only by a null check on the list. So any non-null list that is too short throws IndexOutOfBoundsException while bindings execute. The comment even spells out the minimum lengths as a requirement. The same pattern shows up in the sibling item bindings, such as the video and number items, and they should all be handled the same way.

The bindings already have getFromList, which returns null for an out-of-range index. I'll use it for these three reads instead of adding my own size checks, so behaviour matches the reads that already go through it. I'll reword the comment to say a missing entry reads as null. Whatever consumes these values probably needs a look to make sure it accepts null. A test should bind a style whose label and content lists are empty or one entry long and confirm nothing throws. With full lists, the values should stay unchanged.